In the alarm settings screen, switching motion alarm back on always sets the sensitivity to the highest level. It ignores the level the user picked in the sensitivity list. The screen can also crash on open when the device reports an empty sensitivity string. The toggle should keep the chosen level, and an empty value should be treated as alarm off instead of failing.

When the ep_view_toggle_alarm switch turns on, the handler writes "8" into infoAll.getDESC().setSensitivity, whatever the user last picked. The list's onClick already shows the chosen name in tx_pano_sensity and maps postion to a device value in a switch, but it never stores the index. I will record it in nowSenity and have the toggle map that index to 8, 5 or 3 through a small array, so the toggle and the list produce the same values. A stored index is simpler than parsing the label text back. I still need to check that nowSenity is initialised to a valid index, probably set from the parsed value in initView. Otherwise the array lookup can go out of bounds.

initView calls Integer.parseInt on getSensitivity() before its own isEmpty check, so an empty string throws. I will add a TextUtils.isEmpty guard first, which sends empty values down the alarm-off path. A null value also goes through that guard, while a non-numeric value would still throw. Tests should cover these cases: toggling back on after picking each list entry writes 8, 5 or 3; toggling off writes "0"; and opening the screen with an empty sensitivity does not crash.